On the unlimited-cards screens (the hundred-card screens, for 90-ball and 75-ball cards), the card count gets out of step. Tapping "+" keeps going past 100, even though typing a larger number is already capped at 100. Typing a number and pressing generate leaves the "-" button however it was before. It can stay hidden at 5 or stay visible at 1. Both paths should behave the same: the count stops at 100, and "-" is hidden only at 1. The tests should also check that the auto-marking switch label fits on one line at 320 dp, in Spanish and English (issue 12).

Today the "+" listener in CartonCien and CartonSinLimite increments numeroCartones with no upper bound and then shows "-" when the count is above 1. The generate button clamps typed input: empty or 0 becomes 1, and anything over 100 becomes 100. It then clears and regenerates the cards but never touches bt_menos. So "-" keeps whatever state the last button press left it in. Its visibility therefore depends on history, not on the number on screen. Meanwhile "+" can push past the 100 that the typed path enforces.

The fix is small and belongs in each activity. "+" should only increment while the count is below 100. After clamping, the generate path should set bt_menos from the final value: INVISIBLE at 1, VISIBLE otherwise. I use INVISIBLE rather than GONE because that is what a visible "-" should become when the count reaches 1 through the buttons, and keeping the same value avoids shifting the layout. I could hide "+" at 100 the same way "-" is hidden at 1, but the ticket only asks for a cap, and a no-op press that leaves "100" showing is harmless.

The tests are shared. Cartones90Test.cienCartones is reused by Cartones75Test for the 24-cell cards, so one set of assertions covers both activities. I want the cases ordered empty, 0, then 250. That makes "-" go from hidden at 1 to visible at 100 within the loop, so after every generate I assert the visibility of "-" against the expected count. After the loop the count is at 100, and one more "+" tap must leave the text at "100" and the visible cards at 100.

The label check needs real text layout. I run the test with native graphics mode and a w320dp qualifier: Spanish for the 90-ball test, English for the 75-ball one. Then I assert that the sw_auto Switch's layout has exactly one line. Whether the strings already fit at that width still needs a look once the test runs. If they wrap, the label or the layout needs adjusting, not the assertion.